The waitlist success route content can't be used by the navigation graph like a normal composable. It is a hand-written function object that takes a raw Composer and an integer change mask, and it calls the success screen with positional nulls and magic integers. It should be an ordinary composable invoked with the animated content scope and back stack entry, like the other route contents. It must show the success screen from its current package, with its callbacks and content padding wired up.

Today WaitlistScreenContent implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. It copies the composer into a local and calls WaitlistSuccessScreen positionally: a leading null, four callback objects, getContentPadding(), the composer, and the integers 0 and 1. That ties the call to the compiler's internal calling convention. Any reordering or addition of parameters in the screen quietly breaks it. The screen also now lives under app.waitlist.success, and the navigation builders hand route content an AnimatedContentScope, so the old signature no longer fits.

I'll make invoke a @Composable operator taking AnimatedContentScope and NavBackStackEntry, so call sites still read like a function call. I won't inline a lambda, because the sibling route contents use the same class-based shape. I'll pass named arguments (onBackPress, onSuccess, onSignOut, onCopy, innerPadding) so each callback's role is explicit. I'll drop the leading null so the screen's default modifier applies, and read contentPadding as a property. onBackPress will be bound to NavigateToRouteAction4 instead of NavigateToRouteWithOptionsAction, and I still need to confirm it opens the intended screen. resetSnackBarState still runs on every invocation, as before. The graph registration that invokes this class probably needs adjusting to call it inside its composable block. A UI test should render the route and check that the snackbar is cleared, and that each callback reaches its intended destination or the snackbar.